The network check in the swallowing-language screen calls ConnectivityManager.getNetworkInfo with the raw numbers 0 and 1. Its doc comment explains those numbers instead of the code saying what it means. The check should read plainly as "mobile data, then Wi-Fi" without changing behaviour, so the next maintainer doesn't have to look up the numbers.

Today isNetworkOnline in Safe_Swallowing_Lang_Activity asks ConnectivityManager for network 0 and returns true if it is CONNECTED. Otherwise it asks for network 1 and checks the same state. Any exception leaves status false. The javadoc has to explain that 0 is mobile and 1 is Wi-Fi, which shows the literals don't speak for themselves. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Their values are 0 and 1, so the order, the null checks, the CONNECTED comparison and the exception fallback all stay exactly as they are. The comment can then just say "mobile data, then Wi-Fi".

I'm not moving to NetworkCapabilities or getActiveNetwork here, even though the deprecated getNetworkInfo(int) invites it. That would change behaviour, and this is only a readability cleanup. The same literal swap goes into Emergency_Resp_Activity and Dashboard_Activity, which have identical checks, along with similar literal-to-constant fixes elsewhere. A test should pin four cases: mobile connected gives true, mobile down with Wi-Fi connected gives true, both null or disconnected gives false, and a thrown exception gives false.